The view binding classes for the reservation and top-up screens look up their views through a helper with an unclear one-letter name, `Utils.b`. In some files it is `c_2.b`, imported from an oddly named package. Anyone reading the binding code cannot tell what the call does. The old comment even has to explain it. These classes should call the helper by a name that says it finds a required view of a given type, and they should all do it the same way.

Each `_ViewBinding` constructor assigns every annotated field on `target` from a lookup of the form `b(source, R.id.x, "field 'name'", SomeView.class)`. The field-description string is only used as error text. Per the existing comment, a missing id or a view of the wrong class fails at bind time. In this file the helper is `Utils.b`; in the top-up controllers it is `c_2.b`, imported from `butterknife.b.c_2`. Nothing in the call says what it does, so readers have to rely on the comment above it.

I plan to switch every call to `Utils.findRequiredViewAsType`, which spells out the contract the comment describes, and have the top-up files import `butterknife.internal.Utils` so every binding class uses the same helper. The arguments stay exactly as they are: the same ids, field strings and view classes. That matters, because some ids deliberately differ from the field names, such as `name_surname_layout` for `fullNameLayout`. I'll update the comment here to name the new method. I'd rather do this rename than add a local alias or keep `b` with more comments, since the descriptive name makes those comments mostly unnecessary.

Other binding classes use the same pattern too, including ReservationController, TopUpVoucherController and TopUpAccountController, and probably more. They all need the same treatment, and their imports need checking. The unbind methods are not touched. A useful test inflates each layout and binds it. It should check that every field is non-null and of the expected type. It should also check that a missing id still fails at bind time, with an error that names the field.